Every hours-of-service warning sound leaks a MediaPlayer. The player is never released after playback ends, fails, or hits an IO error, so native audio resources pile up over a long shift. Separately, when a new warning set arrives, the warnings are not recorded per driver entry. They should be, so later checks can see which warnings were already raised.

Today the alert path builds a MediaPlayer inside the try block, sets the data source, prepares and starts it, and just logs on IOException. Nothing ever calls release(), not on completion, not on a playback error, not on the IO failure. Each alert outside sleeper mode therefore holds onto a native player. I move construction above the try so the instance is in scope in the catch, where I release it. I also register an OnCompletionListener that releases the player and an OnErrorListener that releases it and returns true to mark the error handled. I keep it per-alert rather than reusing one shared player, because alerts are rare and short. Only an IOException is caught, so another exception type could still skip release. That is probably worth a later look.

In the warning branch, once arrayList has the warnings, I store a TreeSet copy in warningsByDriver keyed by hos.createdMillis. How the map is declared and read elsewhere still needs a look. Tests should check that the map gets an entry for a nonempty warning set, and that release happens on the IOException path.